After the seat pie-chart screen is stopped and then shown again without its view being recreated (for example, returning from another screen or app), it stops refreshing when seat detail data changes. The page should keep updating whenever it is visible again.

Right now onStop unregisters this fragment from mServerTransaction.getmSitDetailData() and drops queued MSG_REFRESH_SIT_PIE messages, so stopped pages don't touch their views. Its comment says a later getFragmentlistView registers again. That only happens when the view is rebuilt, though. If the fragment keeps its view across a stop, getFragmentlistView doesn't run again, the fragment stays unregistered, and the chart goes stale. I'll register in onStart, which pairs with the unregister in onStop, and fix the onStop comment to name onStart.

I'm keeping the registration in getFragmentlistView rather than removing it. On a first show both that registration and onStart's run. registerObservers refuses a second register, so the fragment isn't added twice. A test should stop and restart the fragment without rebuilding its view and check that a data change refreshes the chart. It should also check that the first show still produces only one callback per change.